The OCR monitoring code talks to text recognition through in-house wrapper types for tasks, listeners and results, and it builds the recognizer by hand. It should use the public ML Kit text recognition and Play Services task APIs directly, so it compiles against the standard libraries and is easier to maintain.

Right now SuccessListener implements a listener interface from the local tasks package and casts the result object to vision.TextResult before logging it and passing it on through ig_2.n with the "results" tag. The rest of the pipeline moves in the same direction. OcrMonitor swaps the hand-assembled recognizer (registry lookup, engine, executor fallback, zzn) for TextRecognition.getClient, which returns a standard TextRecognizer. Its process call yields a Play Services Task, and that Task wants com.google.android.gms.tasks listeners that receive a com.google.mlkit.vision.text.Text.

So in this class I only change the imports to the gms OnSuccessListener and ML Kit Text, and I cast to Text. The timing and memory bookkeeping stays as it is. FailureListener gets the same import switch. GuardedExecutor takes a plain Executor, fed TaskExecutors.MAIN_THREAD. Whether ig_2.n's parameter type accepts Text still needs a check. A test should confirm that a successful recognition reaches the result listener with the Text instance unchanged, and that the frame statistics still update.